Tapping a seller's shop header in the cart routes through an opaque, index-dispatched action handler wrapped in an unchecked cast. That makes it hard to see or trust what a shop tap actually does. The tap should plainly forward the tapped seller's id as a shop-click action, with no cast.

Right now `MyCartSellerItemContent` builds `onShopClick` from `ActionHandler(onAction, 0)` and casts the result to `(String) -> Unit`. The integer 0 picks the behaviour somewhere inside `ActionHandler`. Presumably that means a shop click, but nothing at the call site says so. The cast also means the compiler never checks the signature. I'll replace it with a typed lambda that takes the `sellerId` and calls `onAction(MyCartAction.ShopClick(sellerId))`. It stays inside `remember(onAction)`, so it is rebuilt only when `onAction` changes, and the `ActionHandler` import goes away.

I'll leave `SellerCheckHandler` alone. I'm doing the same cleanup in the screen content, where `MultiActionCallback(viewModel, 1)` becomes a lambda that calls `viewModel.input.cartCheckout()` only on `RightButtonClicked`. I should still check whether `ActionHandler` has other callers before deleting it. A test should confirm that tapping a shop sends exactly one `ShopClick` carrying the tapped seller's id.